Some of the storage helper code is harder to read than it needs to be. There is a misspelled local variable in the image directory getter, and a mutable variable in ensureDirExists is declared far from where it is used. It should be tidied up with no change in behaviour, as part of a wider readability pass across the shared code.

The imageDir getter builds the path from externalStoragePath plus "/image/". It keeps that path in a local named iamgeDir, which is misspelled. It creates the directory if it is missing, logs the path and returns it. In ensureDirExists, a var result is declared at function scope but is only assigned and read inside the branch where the file does not exist. I'll rename the local to a plain dir. I'll also turn result into a val declared inside the branch, so its scope matches its use. The log message text in imageDir still reads "iamgeDir path = ". I'm leaving that string alone so the log output stays the same, although it could be fixed on its own later.

Nothing in the public API of AppStorage changes, so its callers need no updates. That includes StorageHolder, which I'm simplifying at the same time. The behaviour to preserve is the same for both functions. The returned path must be identical. The directory must be created only when it does not exist, with mkdirs. ensureDirExists must still return the path it was given, whether or not mkdirs succeeds. A test can check that imageDir ends with "/image/" and that the directory exists after the getter is read.